The database's DAO accessors carry names that don't match what they return. For example, `recordDao` inserts an `AccountBook`, and `recordCategoryDao` stores assets. Code like the data migration reads as if it writes to the wrong tables. Each accessor should be named for the DAO it actually hands back, so callers are readable and easy to check.

Right now `migrate` writes the default account book through `db.recordDao.insert`. It sends record categories through `accountBookDao.insertCategories`, records through `recordTemplateDao.insertRecords`, and asset categories through `recordCategoryDao.insertAll`. It works only because the getters and fields on the database implementation are crossed: each accessor returns a DAO of a different type than its name says. Elsewhere the code papers over this with comments, such as the note in `RecordEditHelper` that `recordDao` is really the asset DAO. I could add more comments or alias properties, but that leaves the trap in place. Renaming the getters and fields so each one follows its declared type fixes it at the source.

Every call site then has to move to the new names. That covers:
- the migration here
- the iOS backup import
- `PopulateDatabaseWorker`
- `CategoryPicker`
- `RecordEditHelper`

Other callers probably need a look as well. In `migrate`, the same objects go into the same DAOs in the same order. The default book still comes before its categories, the inserts stay inside the `try`, and the callbacks still run on `Dispatchers.Main`. A test should pin that after migration, book 1, its categories, the records and the assets each land in their own tables.